The payment-method list callback and the fragment it feeds still work with the old payment-info result type. The payment model now hands the methods over through a separate holder type. The payment list should load and show methods through that holder type so the screen builds against the updated model.

Today PaymentInfoListCallback extends BasePaymentFragment.CancelAwareRequest typed on PaymentInfoResult. Its onSuccess passes that result straight to PaymentListFragment.onPaymentMethodsLoaded. The fragment ignores a null result and otherwise reads getMethods(). The model now exposes the method list through PaymentMethodsHolder, so both the callback's generic type and the onSuccess parameter have to move to it. The fragment's onPaymentMethodsLoaded signature has to move in step, or the callback won't compile. The holder presumably still provides getMethods(), because the fragment keeps calling it. That is worth confirming.

I'm not adding an adapter or conversion back to the old type. A thin wrapper would only keep a type the fragment no longer needs. The fragment gets other model updates in the same pass: getCartContext() replaces get() on the cart context provider, removeResourceHandlers replaces restoreResourceHandlers in onDetach, and the fee hint uses hasHintText/getHintText. Whatever code issues the request with this callback probably needs a look so its declared response type matches. A test should check that a holder with methods reaches onPaymentsLoaded and that a null result is still silently ignored.